The daily-task list and the welfare-center cards will not build. They call static launch helpers on several destination screens: the share/make-money page, my favorites, my answers and questions, the snatch-treasure mall, and others. Those screen classes do not compile right now, and that takes these providers down with them. I want the task and welfare providers to compile on their own again while the tap targets still open the same screens, so the task list and welfare center keep working until the destination screens are fixed. The original launch calls should stay easy to restore.

In `DailyTaskBeanProvider`, the click handling for each `TaskEnum` case calls straight into other screens. `DAY_SHARE`, when `isCompleted == 1`, calls `MakeMoneyActivity.start(context)`. The daily-review dialog's `onConfirm` calls `MyFavoriteActivity.launch(context, 0)`. The daily-answer dialog calls `MyAnswerAndQuestionActivity.launch(context)`, and the daily-snatch dialog calls `SnatchTreasureMainActivity.launch(context)`. Each of these is a compile-time reference and needs an import. Because the target classes currently fail to compile, this provider fails with them, and so does every welfare-center provider that calls the same kind of helper.

I don't want to fix those screens as part of this. I only want to decouple the callers. The lightest decoupling is an explicit `Intent` built with `setClassName(context, "<fully qualified name>")` and handed to `context.startActivity`. It needs no symbol from the broken packages and still resolves to the same component at runtime, as long as the manifest declares those activities, which I should confirm. Another option is a shared routing helper. That would add a new abstraction for what should be a short-lived workaround. Stubbing the target classes would hide the real breakage. So each call site gets the class-name intent plus a trailing comment that holds the original call verbatim, and reverting is a mechanical swap back.

There are edge cases I have to be honest about. The static helpers may do more than build a bare intent, and I still need to check them. Extras they set, and any flags they add when the context is not an Activity, are lost in the string form. The clearest loss is `MyFavoriteActivity.launch(context, 0)`: its `0` argument is dropped, so the favorites screen opens with whatever default it uses for a missing value. The same happens in the welfare code with `SmallAccountRecycleActivity.start(context, 1)`. For `MainActivity.start(..., 3)` I put the value in as a `"position"` extra. That only helps if `MainActivity` actually reads that key, and I still need to confirm it. In `DailyTaskBeanProvider`, `context` is the constructor parameter. If it is ever an application context, `startActivity` without `FLAG_ACTIVITY_NEW_TASK` would throw. I should check how the provider is constructed.

The imports of `MyAnswerAndQuestionActivity`, `MakeMoneyActivity`, `SnatchTreasureMainActivity` and `MyFavoriteActivity` go away, and `android.content.Intent` comes in. Everything else in the handlers stays as it is. The `isCompleted` and `isTook` branching, `postClaimRequest(data)`, and the `TaskTipDialogUtil` dialog texts are unchanged.

Other files need the same treatment for the project to build. `ScoreWelfareProvider` calls `SnatchTreasureMainActivity`. `PlatformWelfareProvider` calls `MakeMoneyActivity` and `SmallAccountRecycleActivity`, and `HonorVipWelfareProvider` calls `HonorVipCenterActivity`. `GiftBagItemAdapter` calls `ActivitesGiftBagActivity`, and `LowPriceWelfareProvider` calls `LuckyBuyActivity` and `MainActivity`. In the Java files that take a view's context, I keep using `viewHolder.xxxLayout.getContext()` for both the class-name context and the start call, which matches the original argument. Any remaining references elsewhere still need a search.

A test should pin down that tapping each workaround path fires an intent whose component class name equals the exact string used. The strings are unchecked by the compiler, so a typo would only show up as a runtime `ActivityNotFoundException`. A Robolectric-style check of the next started activity for each `TaskEnum` branch covers that. The welfare providers need the same check. For `MainActivity` the test should also assert the `"position"` extra value of 3.